The diagnostics chain in DiagnosticLogger still ends by handing off to LaunchLogger.logStartup in the launch package. The startup logging now lives under a startup-named class in the startup6 package. The chain should finish there so the end-of-chain call and its documentation agree with the current layout.

DiagnosticLogger is a chain of static methods. Each one logs its values and calls the next, and the last method logs checkInit3 and then calls LaunchLogger.logStartup. The class comment also names LaunchLogger.logStartup as where the chain ends, and notes that reordering those tail calls changes the order of the log output. The final hand-off should now point at StartupLogger in com.lornelin.casinocosmolot.startup6. Other chains, such as TypeLogStage, are being moved onto StartupLogger classes in the same way. I am keeping the method name logStartup and changing only the import, the call and the comment.

Several StartupLogger classes exist in different packages: startup2, startuplog, and the one in startup6. The import has to pick the startup6 one specifically. The startuplog version only has emitBootBanner, so importing the wrong package would probably fail to compile. I still need to confirm that startup6.StartupLogger really has a static logStartup. I also need to check whether anything else still refers to LaunchLogger. A test should verify that the last call in this chain goes to startup6.StartupLogger.logStartup, so the log order stays unchanged.